In the shopping list, ticking an ingredient's checkbox does not stick in the alternative shopping adapter. When the same row is drawn again, for example after scrolling, the checkbox shows as unticked even though it was ticked. A ticked item should be redrawn with the active checkbox image.

The existing shopping tests cover the main shopping screen. There is a second adapter, ShoppingListAdapter_new, which takes an activity and the ingredient list from DBHelper.Get_RC_Ing_shopping for a recipe. When its checkbox is clicked, the tick probably is not saved anywhere the next getView call reads: either the item is not updated or the database row is not written. So a freshly built row falls back to the inactive background. I still need to check the adapter's click handler and how it picks the background in getView.

The fix belongs in the adapter. The click should update the state that getView already consults, and getView should choose ic_checkbox_active from that state. A listener that only repaints the clicked view would pass a quick look but fail on recycling. The test should reproduce the bug directly, in the style of the existing ShoppingTest. It builds the adapter for recipe 5, gets row 0 with no convertView and clicks its checkbox. Then it asks for row 0 again, still with no convertView, and asserts the checkbox background is ic_checkbox_active. Building a fresh view is what proves the state persisted rather than just the old view's appearance.